The book list screen still uses an adapter named after the "Gate" exam, both for the inner adapter class and for the public field that other screens reach into. The app no longer fits that framing, so the name misleads anyone reading or extending the code. Give the book grid's adapter and its field a neutral, book-focused name, and update every caller, including the main activity's theme-change refresh. The grid must behave exactly as before: same layout, same animations, same refresh on orientation and colour changes.

Right now BookFragment keeps a public field mGateBookAdapter of the inner class GateBookAdapter. onCreateView builds it and wraps it in AlphaInAnimationAdapter inside ScaleInAnimationAdapter before setting it on the RecyclerView. showBooks, after reloading mBookList from db.getBookDetails(), calls notifyDataSetChanged on it, and so does changeOrientation after resetting the span count. None of this logic is wrong. The only problem is the exam-specific name, which no longer describes what the adapter shows.

I'll rename both the class and the field to BookAdapter and mBookAdapter instead of dropping the public field behind an accessor. An accessor would be tidier, but it widens a cosmetic rename into an API change. A plain rename keeps the field's visibility and the wrapping chain exactly as they are.

Because the field is public, callers outside the fragment break on the rename. MainActivity's colour-change branch calls mBookFragment.mGateBookAdapter.notifyDataSetChanged() followed by setWaveBackgroundColor(), so it must switch to mBookAdapter. The same pass in MainActivity also changes the ReminderFragment call from addNotes to addReminder, which is not part of the Gate naming cleanup. I still need to search the project for any other reference to GateBookAdapter or mGateBookAdapter, since a missed one is a compile error.

There is no behaviour to test beyond compiling cleanly. A quick check that the grid loads, refreshes after a download, re-spans on rotation and recolours on a theme change is enough to confirm nothing was left pointing at the old names.